Several names in the game view and the game state no longer describe what they do, and that makes the touch and animation code hard to follow. The shared object that every animation registers with is called "palette", though it has nothing to do with colours. The method that ends a node drag is called "canUndo", which suggests an undo query. A node's count of how many other nodes are too close is called "pressCount". I want these renamed after what they actually mean, consistently in every caller and in the tests, with no change in behaviour.

In GameView, the static ObserverList called palette is the hub for every animation. zoomAnim, fadeAnim and the MenuButton overlay all register with it. onDraw calls notifyListeners on it each frame, and it calls postInvalidate while it has listeners or the timer is enabled. So it is an animation driver, and "animator" says that. The touch handler calls state.canUndo() when a pinch is consumed and on ACTION_UP. The doc comment on that GameState method says it ends any drag through board.endDrag() and returns false when there is no board. Nothing about undo is involved, so the method becomes endDrag, matching the board call it forwards to. Node's pressCount is documented as the number of nodes currently too near, so it becomes nearCount, and updatePressCount becomes updateNearCount.

I'm doing pure renames and leaving the semantics alone. I also won't split or restructure endDrag, because its boolean return and its null-board branch should stay exactly as they are. Because palette is public static, every outside reference has to move with it. That includes GameState's restore path, which passes it to start(), and RulesTest's board.initialize call and its settle helper. RulesTest also reads points[1].pressCount directly and needs the new field name. Whatever currently calls updatePressCount, probably the board's crossing logic, still needs a look so it calls the renamed method. I should also search the project for any other user of canUndo or palette, so none is left that would fail to compile.

No new test is needed, since the behaviour is unchanged. The existing RulesTest should still pass with the renamed identifiers. It checks that a single point crossing leaves the board unsolved with a near count of 1, and that the settle helper still drives the animations through GameView.animator. A clean compile across the project confirms the rename is complete.